SpeakingIcon's stop button (a filled square shown while the user is speaking) is drawn with path node classes whose names are unclear, and its cached vector is kept in an unclear static slot on an unrelated class. That makes the icon code hard to read and tie to the real Compose API. The stop square should be described with Compose's standard vector path nodes, and its one-time cache should live in a clearly named place. The icon must look and behave exactly as it does today.

Today SpeakingIcon compares its speakingState with speechState and, when they match, reads Action.h as the icon. When the state is SPEAKING and nothing is cached yet, it builds a "Filled.Stop" vector. The vector is a path that moves to (6,6), goes 12 right, goes 12 down, goes back to x = 6 and closes, which gives a 12 by 12 square in the 24 by 24 viewport. It passes that path to ImageVectorBuilder.a with a solid brush, then stores the result back in Action.h. The path is written with PathMoveTo, PathRelativeHorizontalTo, PathRelativeVerticalTo, PathHorizontalTo and PathClose.c, and none of these names says which library type it is. Action.h says nothing about holding a stop icon.

I'll use androidx.compose.ui.graphics.vector.PathNode directly: MoveTo, RelativeHorizontalTo, RelativeVerticalTo, HorizontalTo, and the Close singleton through INSTANCE. I'll keep every coordinate as it is, so the drawn square does not change. For the cache I'll add a public static ImageVector field with a descriptive name on CoroutineBuilders. I'll point both the read and the write at that field, so the build-once behaviour stays the same. The new import is the only other change the file needs. The else branch stays as it is.

I'll keep the read condition and the build condition exactly as they are, without reshaping that logic. The cache has no locking. That is probably fine as long as composition runs on one thread, but the callers still need a look. A test should check that in the SPEAKING state the first call builds a vector of five path nodes tracing the 12 by 12 square. It should also check that a second SPEAKING call returns the same instance, and that the other states never fill the cache.